The live-streaming tests prepare a simulated device that grants permissions, is on Wi-Fi, has H.264 and AAC encoders, and records silence from the microphone. That device has no mounted external storage, yet a live session keeps its cover and pause files there. Live tests therefore run against a device with no usable storage, which is not what a real phone looks like. The shared device setup should also leave external storage mounted and visible to the app, so that live tests exercise the real path for those files.

In LiveTestSupport, prepareDevice gets the Robolectric application, grants every permission the package requests, and allows drawing overlays. Its doc comment also says the device is on Wi-Fi, has the encoders, and records 16-bit, 44.1 kHz silence. Nothing in it touches storage. Under Robolectric, external storage is probably not reported as mounted unless a test sets it, and the cover and pause files for a live session live on that storage. Any code that checks the storage state or writes those files probably fails or takes a fallback path, so the live tests don't match a real device.

The fix belongs in prepareDevice, since every live test already calls it. I'll take Environment.getExternalStorageDirectory(), create it with mkdirs so file writes under it succeed, and mark that directory MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. There is one catch. StorageLocator keeps a cache, so a storage answer computed by an earlier test or earlier setup could be reused and hide the new state. I'll call StorageLocator.resetCache() after changing the state. I should still check that resetCache exists with that name and clears whatever the locator stores. Ordering matters: the storage work goes first, before permissions and overlays, so nothing that reacts to those steps queries storage too early. I'll also update the doc comment to say that storage is mounted and why.

Other tests that rely on unmounted storage are not affected, because only callers of prepareDevice get this state. A live test should now confirm that starting and pausing a live stream produces the cover and pause files under the external storage root. It should also confirm that running one test after another does not leave a stale cached storage location behind.